After a map with a join is saved and reopened, rebuilding references fails to reactivate the diagram. This happens because the saved link's target part comes before its source part. Rebuilding references on such a saved map should bring the diagram back fully, with its join link intact.

The existing test `rebuildReferencesReactivatesTheDiagram` writes the plain `MapTestSupport.MAP` and opens it straight away. That diagram has never been saved, so it carries no persisted link. It never exercises the case where a saved notation holds a link whose target part is ordered before its source part. When the diagram reactivates after a reference rebuild, the link probably gets resolved against parts that are not there yet. The fix for that ordering lives in the editor code elsewhere and still needs a look there.

To pin the behaviour down, the test map gets its own id (`rebuild1`) and a join `j1` between `ds1` and `ds3`. The test first opens the map, saves it and closes it without prompting, so a persisted diagram with the link exists. It then reopens and runs the existing rebuild assertions on the `TRG` container. The test should show that the reactivated diagram still finds its parts even when the join link's target part comes before its source part.